The touch handling for the lead plane is hard to read and easy to get wrong. The action switch compares the event action against bare numbers (0, 1, 2, 3), so it is only clear from the Chinese comments which gesture each branch handles. The drag-state field and the setDrag parameter also misspell "dragging". Please make the touch handler say which touch action each branch handles, and fix the spelling. Dragging, lifting, cancelling and the early end of protection should behave exactly as they do now. The goal is a handler that is easier to review and change safely.

Right now the touch method on the lead plane's user data does several things. It sets the drag flag when the flight mode is FLIGHT_MODE_MANUAL and no drag is active. It calls stopProtected whenever a drag is active and isProtected is true. Then it switches on pSceneTouchEvent.getAction() using the literals 0, 1, 2 and 3. Case 0 records the touch position. Case 2 moves the plane by the delta since the last event and clamps it. Case 1 clears the drag, stores the position and resets mDragPointerID to -1. Case 3 clears the drag and the pointer id. Only the Chinese comments link each number to down, up, move and cancel. The field mIsDraging and the setDrag parameter pIsDraging carry the same misspelling.

I'll replace the literals with the Android MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which means importing android.view.MotionEvent. These constants have the values 0, 2, 1 and 3, so every branch keeps the value it had. I could define local constants on the class instead, but that would duplicate platform values and still leave readers checking which numbering is meant. The event presumably passes the raw MotionEvent action through, and the existing numbers already match Android's. I'll check the getAction implementation to confirm it does not mask or remap the value. If it returned a value carrying a pointer index, the old literals would already have missed those events too, so behaviour stays identical either way.

For the spelling, I'm renaming the private field to mIsDragging and the setDrag parameter to pIsDragging. The field is private, so the rename stays inside the class. The public method name setDrag is unchanged, so callers are not affected. I'll keep the comments explaining the protection early-out, the delta-based movement, and the fact that the pointer id is released only when a drag was active.

A test should pin down the existing behaviour. In manual mode, a down then move sequence shifts the plane by the finger delta and stays within the clamp bounds. An up event in manual mode resets the drag pointer id to -1. A cancel event clears dragging. Starting a drag while protected ends the protection. Outside manual mode, an up event leaves the pointer id held. These checks show that swapping in the named constants changed none of the dispatch.